Several screens log through Timber with calls that are not its standard level methods. In the on-demand screen, the image-handling traces (permission results, the created camera file and its uri, the picked path, the attachment list) use `.f(...)`. Other screens use `.log(...)` or `.info(...)` in the same way. These should be ordinary Timber level calls: debug for these diagnostic traces, info where info is meant. Logging should then read the same across the app, filter by level as expected, and not depend on anything outside Timber's own API.

In this fragment, `openGallery` and `takePhoto` log whether the permission was granted under the tag "handle_image". The camera intent setup logs the created file path and the FileProvider uri, and the HandlePathOz listener logs the resolved file path and then the attachments. Every one of these calls goes through `Timber.tag("handle_image").f(...)`. It is unclear what `f` maps to. Timber's tree offers `v`, `d`, `i`, `w`, `e`, `wtf`, and a `log` that takes a priority first, and `f` is none of these. The related screens have the same problem: the coupon view model also uses `f`, the gift purchase fragment calls `log` with only a message, and the chat view model uses `info`. These calls either rely on some helper I still need to track down, or they don't resolve against Timber at all.

These messages are plain developer diagnostics about permissions, files and uris, so `d` is the right level here. I'll keep the tag, format strings and arguments exactly as they are. `file?.absolutePath` can be null, and `%s` prints "null" for it, so nothing changes there. I could add a small extension named `f` so the call sites stay untouched, but that keeps private vocabulary in place of Timber's own. Writing `log(Log.DEBUG, ...)` would work too, but it is wordier and gains nothing. Straight `d` and `i` calls are clearest. In the chat view model, `info` becomes `i`, because those lines read as informational.

Other files are part of the same sweep. I need to search the project for any remaining `.f(`, `.info(` and single-argument `.log(` on Timber chains, and check whether a helper defining them can go once nothing uses it. A test that plants a recording Timber tree should confirm these calls arrive at DEBUG priority, with the "handle_image" tag and the message formatted as before.